The track style preference screen imports the track overlay class under an alias, TrackLayer, while the class itself is TrackLayer2. Anyone reading or searching the code sees a name that does not match the real class. This is confusing and risks clashing with other code that uses the same name. The screen should refer to the overlay class by its real name, and its preview behaviour should stay exactly as it is.

V11TrackStylePreferenceActivity imports com.miberen.mapapp.layers.TrackLayer2 under the alias TrackLayer. It uses that alias in two places: the declared type of the nullable styleOverlay field, and the nullable cast when it fetches the TRACK overlay from the preview fragment's overlayManager inside the main-dispatcher coroutine. Because of the alias, the file reads as if it deals with some other class. A search for TrackLayer2 also misses these uses. I want to drop the alias, import the class plainly, and name TrackLayer2 directly in both places. The file keeps another alias, MapOverlayManager as LayerInfoProvider, and I leave that one alone. Only the track layer alias is the source of confusion here.

Behaviour does not change. The cast stays nullable, written as TrackLayer2?, so a missing overlay still yields null. A wrong overlay type still fails just as it does today. Other files probably use the same alias and need the same cleanup, which still needs a look. No new test is needed beyond the activity compiling and the style preview still picking up the track overlay.